The full-screen image gallery breaks when it builds more than one page. Swiping between images should work, with a page built for each image around the one the user picked and every page showing its own picture. Today the pages reuse shared state that only supports one view.

FullScreenImagePagerAdapter keeps one AnkoContext, created lazily and shared by every page. An AnkoContext holds a single view. When the pager instantiates its second page, the second page's views get added to a context that already has a view, so building the neighbouring pages around the chosen image fails. The ViewPager builds several pages at once, so the gallery cannot really work as it stands. The fix is for each page to get its own context. I am turning the property into a getter that calls AnkoContext.create(activity, activity, false) on each read. The false argument still keeps Anko from setting the views as the activity's content.

I could also create the context inside instantiateItem. The getter keeps the call sites unchanged, but each read now makes a new context. That only works if each page reads it once, which I should check. The comment needs rewording as well.

A Robolectric test should open FullScreenImageActivity with three URLs and index 1. It should then assert that views tagged page0, page1 and page2 all exist.